The Settings screen's onCreate still casts every `findViewById` result explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` and `(EditText) findViewById(R.id.web_et)`. Current Android APIs infer the view type from the assignment target, so these casts add noise and redundant-cast lint warnings and make the setup code harder to read. Other activities in the app are getting the same cleanup. The wanted outcome is that the Settings screen looks up its views without redundant casts and behaves exactly as it does now.

In onCreate, SettingActivity looks up the toolbar and then eleven fields: mWebAdd, mCheck, mSpinner, mServer_lay, mServer_Arrow, mLink, mActivation, mStatusArrow, mRequestActivation, mCompleteActivation and mStatusLay. Each call is wrapped in a cast to the field's declared type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers T from the left-hand side, so every cast is redundant. The lint warnings from them drown out warnings that matter. The same pattern is being removed in DashboardActivity and UpdateStateActivity, and I want this file to match.

I'll drop each cast and leave the lookup, the id and the assignment target as they are. The inferred type is the declared field type, so runtime behaviour doesn't change. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast. The one thing to watch is any call where the result isn't assigned to a typed variable, for instance one passed straight into a method or chained. There, inference may fall back to View and the code wouldn't compile. Every lookup here is a plain typed assignment, so that doesn't come up. The local `Toolbar toolbar` works the same way and goes straight into setSupportActionBar. The status-bar code, the Settings construction and the listener setup that follows stay as they are.

Because this is a source-only cleanup, a test mostly needs the project to compile against the current SDK with the redundant-cast warnings gone. Beyond that, the Settings screen should still open, show its toolbar title "Settings", and wire up the spinner, checkbox and status views without crashing.